Callers of the toolbar feature use mismatched argument names from screen to screen, such as binding, contentView and titleBar for the root view, or onAttached and onCreateImmersionBar for the ready hook. The "more functions" screen should use the same unified names as every other screen, so the code stays consistent and compiles against the shared API.

Right now this activity builds its ToolbarFeature with binding = layout, isShowRight = true, rightText for the reset label, onRightClick to call resetToDefaultFunctions, and onAttachActivity to set up ImmersionBarFeature. Other screens pass the same ideas under yet other names. The toolbar API is settling on one vocabulary: rootView, showBackButton, title, subtitle, onSubtitleClick and onBindingReady. I am renaming this call site to match instead of adding aliases or overloads on ToolbarFeature, since aliases would keep the inconsistency alive.

The mapping is mostly direct. The one I am least sure of is isShowRight becoming showBackButton. The old flag showed the right-hand element, while the new one sounds like the back button, and the reset text now goes through subtitle. I should check the ToolbarFeature definition to confirm the reset label still appears and is still clickable. A quick check that tapping the subtitle still resets to the default functions, and that the immersion bar still applies, would pin this down.